The S-PLUS editor plugin has three small robustness problems. Loading saved canvases leaves the file stream open. The busy-state flag is updated without the lock its readers probably use. Activation work can run twice if it re-enters before it finishes. Each needs to be fixed.

When canvases are loaded, a FileInputStream is opened and wrapped in a GZIPInputStream for XML.readCanvasVectorFromXML, but nothing ever closes it. If parsing throws, or even when it succeeds, the handle leaks until finalization. I'll keep the read and close fis in a finally block. Closing the underlying stream releases the file handle, though the gzip wrapper also holds an Inflater that only its own close frees. In setSplusBusy, m_busy and m_update are written with no synchronization. The reader probably checks both under m_lock, so it could see a torn pair. I'll wrap the two writes in synchronized(m_lock) to match the reader, which still needs a look to confirm.

In doActivationWork, m_activated is set only at the end, after initActiveProject, initProgressBar and initWorkbenchListener. If any of those calls back into activation, the guard does not stop it, and the work runs twice. I'll set the flag right after the check instead. The tradeoff is that a failure partway through won't be retried. A test should check that activation runs once under re-entry, and that the file gets closed even when the XML is bad.